On newer Android releases, the TouchTest recording bridge no longer works inside WebViews. The JavaScript injected into pages cannot call back into the Java helper objects, so scripts are not injected, recorded actions are lost, and page-load status is never reported. Also, in the early-return branch of the page-finished handling, the app's own WebViewClient still gets onPageFinished from us, which it should not. Recording should work again.

The helper classes AUTJavaScriptInjector, AUTGetRecordedAction and AUTCheckActive expose getScriptToBeInjected, addAction and setWebPageLoad as plain public methods. From API level 17 on, WebView only lets JavaScript reach methods marked with @JavascriptInterface. Unmarked methods simply don't exist from the page's side, so every call from the injected script fails. Annotating each bridged method fixes this while keeping the old behaviour on earlier releases, where the annotation is ignored. The evaluator callbacks in TTAbstractWebViewClient, didFinishEvaluation and didFinishOutputEvaluation, are bridged the same way and need the same annotation. I should still look for any other object passed to addJavascriptInterface.

Separately, in the branch that calls TouchTestDriver.getInstance().notifyMe(this, view, url) and returns, the code also forwards onPageFinished to originalClient. I'm dropping that forward so this branch only notifies the driver and returns. It is probably a duplicate or unwanted callback, but I need to check where else originalClient gets the event so the app doesn't lose it entirely. A test on an API 17+ device should confirm that injection, action recording and page-load notification all reach Java. It should also check that the original client's onPageFinished is not invoked from this branch.